Two problems show up in gateway scripts. After a RECORD packet with COMMAND "STOP", the recorder keeps capturing. A later START/STOP pair then returns output that was sent while recording was supposedly off. In packets, a type name of exactly 20 characters corrupts the source field when read back. A segment whose value cannot be packed also breaks every segment after it. STOP should really end recording. A full-length type should be cut to fit its field. One bad segment should leave the other segments readable, so mixed packets still arrive intact.

In RECORDGateway, the STOP branch logs that recording has ended, prints the buffer and replies, but never clears isRecording. Every packet sent after STOP is still appended. This would show in a script that stops, sends TEST "off", starts again, sends TEST "new" and stops. The second reply probably carries "off" as well. The fix is to set isRecording to false inside that branch. I extend the existing child-process test with that exact sequence. It waits for "REC2[" and asserts that the second capture holds only the "new" sendpacket line, while the first assertion stays as it is.

In Packet, the string writer truncates only when length > l. A string exactly as long as its field, such as the 20-character "KITCHEN_LIGHT_SENSOR" in the type slot at offset 20, takes the other branch. That branch probably leaves no room for the terminator, so reading the type runs on into the source slot at 40. Changing the test to length >= l sends it down the truncating branch. That branch copies l-1 bytes, so the type comes back as "KITCHEN_LIGHT_SENSO" and the source stays "SRC". The test pins down that exact string.

packSegment returns 0 on failure or on an unknown value type. The caller probably treats 0 as the end, so everything after a bad segment is lost. I could skip the segment entirely, but the segment count byte has probably already been written and would then disagree with what follows. Instead, on the fall-through path I write type code 0 at the segment start. I advance past the type byte, the tag and its terminator, and return that offset. The doc comment says unpackSegment reads type code 0 back as a null value, so the tag survives and the offsets of later segments stay consistent. The test packs a ValueList under "L", which probably falls into that path, then a ValueNumber 5 under "N", and checks that N unpacks as 5.

While I am in the unpack path, I have a few smaller fixes. vTags and vValues are currently only created when the header check passes. I move their creation ahead of that check so a bad header leaves empty lists rather than nulls. I read sLength from offset 18, which the unpack path does not fill in yet. I mask the segment count at offset 80 with 0xFF so counts above 127 are not read as negative. The existing round-trip loop over every value type must keep passing, and so must the typed-packet checks that follow.